On the rundown detail screen, opened for a specific item, the list jumps back to that item every time another page loads, which yanks the user away while they scroll. A deleted item also comes back after the list is reset or filtered again. Both should behave correctly.

Each time a page arrives, the callback appends the new feed items to detailItems. When rundownItemId is not -1, it calls view.scrollToPosition whenever detailItemsContainsId() is true. After the target item has loaded once, that check stays true on every later page, so each "load more" scrolls the user back to it. I want the scroll to happen only on the page that actually brought the item in. So I record detailItems.size() before the append and scroll only when detailItemPostion() is at or past that old size. This keeps the existing lookup helpers and avoids adding a "has scrolled" flag that would need resetting on refresh. On page 1 the old size is probably 0, so the first scroll still fires.

On delete, the item is removed from detailItems but stays in originalItems. originalItems is probably the backup used to rebuild the list, which is how the deleted item reappears, so I remove it there too. A test should check that loading a later page does not scroll again, and that a deleted item does not reappear when the list is rebuilt.